The product detail screen's view binding calls `Utils.c` and `Utils.a`. These are unclear single-letter helpers. Right beside them it calls the ButterKnife helper by its public name, `Utils.findRequiredView`. That mix makes the class hard to read, and it probably won't build against the ButterKnife library the project uses.

The binding should use ButterKnife's normal public helpers throughout. Every field should still be bound to the same view id, with the same expected type and the same description text. This should match the tidy-up happening in the other binding classes, so the app builds and the screen behaves as before.

Right now the constructor of `ProductDetailActivity_ViewBinding` binds fifteen plain fields with `Utils.c(source, id, description, type)`. These run from `tvLoanQuota` through `tvPlatform`. For `tv_apply` it first calls `Utils.findRequiredView` and keeps the result in `view`, so the click listener can be attached and later removed in unbind. It then fills `target.tvApply` through `Utils.a(view, id, description, TextView.class)`. The arguments make the intent plain. `c` finds a required view in `source` and returns it as the given type. `a` casts a view that was already found. The names themselves say nothing.

The root issue is that one class uses two naming schemes for the same helper set. `findRequiredView` is the real name, while its siblings `c` and `a` are not. The other binding classes in this same effort show the target: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal.Utils`, with listeners as `DebouncingOnClickListener` overriding `doClick`. The library on the classpath probably only exposes those public names, so the single-letter calls likely don't resolve at all.

My fix is a straight rename: every `Utils.c` becomes `Utils.findRequiredViewAsType` and the one `Utils.a` becomes `Utils.castView`. I keep the arguments exactly as they are, including the description strings like "field 'tvApply'". Those strings feed the error message when a view is missing or has the wrong type, and changing them would change what a developer sees on a broken layout.

I considered collapsing the `tv_apply` pair into a single `findRequiredViewAsType` call, which is the other option the code itself suggests. I'm rejecting it. The raw `view` is needed for `viewTvApply` and for the listener, so the lookup-then-cast split stays, just with readable names. Order of binding stays the same too.

Behaviour has to remain identical at the edges. A layout lacking one of these ids should still fail at construction, not later on use. A view of the wrong class should still fail the cast with the field description. The debouncing listener on `tv_apply` should still drop a rapid second tap. I need to check the import block of this file. It must pull in `butterknife.internal.Utils` and the debouncing listener under their real package, not some unclear local alias like the `c_2`/`b_2` imports `SmallAmountActivity_ViewBinding` carried. The listener's overridden method and the unbind method should also be `doClick` and `unbind`, matching `Unbinder`. Alongside this, `ProductDetailActivity` itself moves to `com.gyf.immersionbar.ImmersionBar` with named calls like `statusBarDarkFont`. It also uses `getSwitchStatus` and `AppHelper.getString2`. Each of those must exist in the versions the build resolves, which still needs a look. `SmallAmountActivity_ViewBinding` and `MeFragment_ViewBinding` get the same helper renames.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should launch the product detail screen with its real layout and assert that every bound field is non-null and of the declared type. It should check that tapping `tv_apply` reaches `onViewClicked` once for a quick double tap. It should also check that calling unbind twice throws. A small test inflating a layout missing `tv_audit`, for instance, should confirm binding throws with a message naming 'tvAudit'.